Once a verse's audio has finished playing, touching the seek bar can crash or misbehave. At that point the player has been reset and no longer has a loaded track, yet the seek bar still asks it for its duration and tries to seek. A touch after playback ends should be ignored until the audio is prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null before reading the duration and seeking. When onPlaybackComplete runs, it calls mp.reset(). That puts the MediaPlayer in the idle state but keeps the static reference. The null check therefore still passes, and calling getDuration or seekTo on an idle player is an invalid-state call. I can't ask MediaPlayer for its state, so I'll track it myself with a private static boolean. It is set to true right after reset() and set back to false only after prepare() succeeds in the prepare path, before the progress is zeroed. If setDataSource or prepare throws, the exception is caught and the flag stays true, so the seek bar stays inert. The initial value is false so that the behaviour before any playback does not change. A static field matches the existing static mediaPlayer.

The other fragments reset and prepare in the same way, so each one gets the same field and the same three edits. A test should play a track to completion, then touch the seek bar and expect no seek and no exception. It should also prepare the track again and check that seeking works.